The sequence clip detail pager no longer builds after the move to AndroidX and the rework of the shared clip detail pager base. Fragment arguments are now nullable. The base now exposes a different API client, a different adapter name, and a different status-binding call, and its fragment factory takes an extra parameter. The sequence pager needs to match the base again so it compiles and still works. It should load the clip detail and status together and show the status on the first page, as the battle pager does.

Today the sequence pager reads the "pointContentDetail" parcel with `arguments.getParcelable`, which assumed a non-null bundle. It fetches through `clipApi.getClip` and `clipApi.getClipStatus`, overrides `createClipDetailFragment`, and pushes status with `pagerAdapter.getFragment(0).setClipStatus`. After the AndroidX move, `arguments` is a nullable `Bundle`. The reworked base has changed too: it offers `api.getClipDetail(id, flag)` and `api.getClipStatus`, and names the adapter `adapter`. Its fragment factory is `createFragment(clip, isMine, reactionType, autoPlay)`, and the detail fragments take status via `bindStatusForMe`. So this file simply stops compiling against its parent.

I'll follow the pattern the battle pager already uses. I'll assert `arguments!!`, which keeps the documented contract that a missing argument throws. I'll call `api.getClipDetail(id, false)` with the same `false` the battle pager passes, though I should still check what that flag controls. I'll override `createFragment` and ignore `autoPlay`, since the sequence fragment's `newInstance` takes only the clip and `isMine`. I could add a local adapter or keep the old client, but that would split behaviour from the base for no gain.

The `combineLatest` pairing stays, so `applyClipData` still waits for both responses. The status can be null and is still forwarded as-is to the first page and to `clips[0]`. A test should build the fragment with a valid parcel, stub both API calls, and check that the first page receives the status. It should also check that absent arguments still throw.